The breathing routine tests only cover a device whose profile collects heart rate, where the intro ends with a heart-rate consent dialog. Nothing checks what happens on a Theragun PRO Plus, whose profile collects no heart rate. There, pressing Start on the last intro page should go straight to the breathing player without asking for consent. A regression that shows the consent dialog anyway, or that leaves the user stuck on the intro, would go unnoticed. We want a test that covers this PRO Plus path.

The existing Box Breathing test starts a routine on a heart-rate-capable device. It pages through the two intro pages by tapping `btnStart` twice, sleeping 500 ms before each tap because the button accepts only one tap per half second of wall-clock time. It then waits for the consent dialog's allow button. Those intro taps currently go through `DeviceDriver.tap`. I want them to go through `Finger.tap` from `com.miravo.ui` instead, probably because it drives the button more like a real touch and so respects the intro's tap handling. I am not sure what `DeviceDriver.tap` skips, so that still needs a look. `DeviceDriver.tap` stays imported, since the consent step probably still uses it.

For the new case I start on a "Theragun PRO Plus" at its own address and start "Box Breathing" with the same intro fragment and the same BLE manager singleton. I page through both intro pages the same way, using `Finger.tap` with the half-second spacing, because the intro's throttling applies here too. Then I wait for `proPlusSenseRoutinePlayer` to be on screen.

The test should pin down that no consent step stands between the last intro page and the player. Waiting for the player fragment catches both failure modes: if a consent dialog blocked the flow, or if Start did nothing, the wait would time out. I am not adding an explicit check that no consent dialog exists. Reaching the player already shows that the flow was not held up. Only test code changes here.